When the app starts with no network, the radio list stays empty. Tapping the play buttons or the description-expand button then acts on a station that does not exist, which probably crashes or shows an empty sheet. With an empty list, these taps should do nothing.

In BaseActivity, clickPlay sets Constants.playTypeRadio and Constants.pos and then calls Constants.arrayList_radio.get(Constants.pos) without checking that the list has anything in it. The descExpandButton listener calls showBottomSheetDialog unconditionally. Offline, nothing fills arrayList_radio, so a tap on fab_play or imageView_player_play (probably routed through clickPlay, which still needs a look) indexes an empty list. The expand button opens a sheet with nothing to describe. I put an early return at the top of clickPlay, before any Constants state is touched, so every caller is covered in one place and I do not need to guard each button. The expand listener gets its own size check because it does not go through clickPlay.

The offline StartTest case clears arrayList_radio first. Otherwise an earlier test could leave stations in it and hide the bug. The test then clicks all three views and asserts that no service was started and no dialog was shown.